The Robolectric test classes each carry their own small helpers for the same chores. Tests need to run Room queries off the main thread and wait for a toast with a given text, and each class does this in its own way. The More tab tests have a private background runner that starts a fresh single-thread executor on every call and never shuts it down. They also spell out a long toast-polling assertion by hand. The More tab tests should use the same shared helpers as the other suites. Then behaviour stays consistent and fixes to these helpers apply to every suite.

The More tab test class currently has a private static inBackground method. It submits a Callable to Executors.newSingleThreadExecutor() and blocks on get(), because Room refuses the main thread. Three places use it: the two user-count assertions around logout, and the insert of a DsInfoDistrict for district "6" before the notification settings test. The notification test also waits for the "Notification settings updated" toast with an inline assertTrue over host.await and ShadowToast.getTextOfLatestToast(). The same pattern appears in the accounts tests, and the profile and districts tests have their own toast wrapper.

The need is duplication, plus one real flaw. Each call to inBackground creates an executor that is never shut down, so every Room call in a test leaves a thread behind. The shared test base already imports ExecutorService and Executors, so it probably keeps one executor for this work. I switch to the inherited room(...) helper rather than fixing the local copy, because a second private version would drift again. For the toast I use awaitToast with the literal text. I keep host.await with WAIT for the district-topics check, since that condition is not a toast.

Once the private helper goes, the Callable and Executors imports in this class are no longer used and have to go too. ShadowToast still has to stay imported. It is probably still used elsewhere in the class, but I need to check that before deciding. The other suites are moving in the same direction. The accounts tests drop their own signInMain, open and user helpers, and the profile tests drop their toast helper and serverUser, so this class should match them. The base setup now also clears more statics and unsubscribes every FCM topic before each test. That matters here, because districtTopics() reads the subscribed topics, and leftovers from an earlier test could otherwise make the emptiness check pass or fail for the wrong reason.

The tests should still check the same things as before. There is one user row before logout and none after. The toast text must match exactly. District topics must drain to empty after the submit, while the extra district row that was inserted beforehand is left alone. The room helper must return the callable's value, because the casts to int depend on it.